On the main menu, the dialog that sends users to the app's system settings page after a permission is refused should come from the same shared permission helper the rest of the app uses. That way it looks and behaves like the other permission prompts. The stale comment on the image-scaling task cancelled in onDestroy should also be corrected.

Right now showSettingsDialog in MainActivity asks UiHelper's singleton for showRememberPermissionDialog. It passes a positive handler that opens ACTION_APPLICATION_DETAILS_SETTINGS for our package with request code 456, and an empty negative handler. The permission-settings prompt belongs with the permission code, not the general UI helper. So I'm switching to the static PermissionUtils.showPermissionSettingsDialog from app.support and importing it. The new call takes one more boolean, which I'm passing as true. I still need to check what that flag controls in PermissionUtils, probably whether the dialog is cancelable or uses the settings wording. Both handlers stay as they are, so the settings intent and request code 456 don't change.

The comment in onDestroy says scaleTask is handed over by loadImages. The task now comes from runAsyncWithCallback, so I'm fixing the comment. The null check and cancel(true) stay. A test should check that tapping the positive button still launches the details-settings intent with our package URI and request code 456.